Right now a BaseActivity subclass's initParam and initListener run in the middle of super.onCreate. Whatever the subclass sets up after calling super isn't ready yet when they run. I want them to run only after the subclass's onCreate has finished, so they see its state. EventBus registration should stay the same.

Currently BaseActivity.onCreate does all the setup in one sequence. It calls handleIntent, sets the content view from setLayoutId, assigns mWindowHandler from initHandler, then calls initView, initParam and initListener, and finally registers on EventBus. A subclass calls super.onCreate first, so any fields it assigns after that call are still unset when initParam and initListener read them. That is the cause: the template runs these hooks too early, not a bug in any one subclass.

I'll override onPostCreate, call super, and run initParam and initListener there. Android calls onPostCreate after onStart, once the subclass's onCreate has returned. The EventBus registration stays at the end of onCreate, so the events lifecycle doesn't change. One side effect: initParam now runs after onStart, so I should check that no subclass's onStart depends on something initParam sets up. The class comment needs rewriting to describe the new order. The player tests should confirm that playback still starts, that the activity is registered on EventBus while it is running, and that after destroy the player is unregistered and released.